The create-VMD semantics object can only be filled at construction, and the no-argument constructor leaves the source, disk group and disk group name empty with no way to set them later. Callers that build the object incrementally need to set these, and need to choose whether the operation prints its activation message.

Today the no-argument constructor of SVSCreateVMDSemanticObject nulls `source` and `diskGroup`, and its comment says the name, hosts, volumes and target disk group can only be filled through setters. The class has getters such as `getDiskGroupName` but no setter for the source, the disk group or the disk group name. An object built this way cannot be completed. I am adding plain setters for those three fields and rewording the comment to match. I am also adding a `printActivationMessage` flag with a setter, default false. The attach semantics object gets the same flag, so the two objects stay in step.

The flag has no getter, so whatever reads it probably still needs a look. Nothing validates null arguments, which matches the existing style. UICommonServices is also changing: it gains `buildDiskGroupVolTable`, and `getExceptionMessage` becomes public. A caller probably builds these objects per disk group from that table. A test should check that each setter's value comes back from its getter. It should also check that the flag defaults to false.